Clean up BonfireMainActivity's redundant code. The restore of pendingImageUri from the saved-instance bundle uses an unneeded explicit Uri cast, and the camera intent spells out the fully qualified android.provider.MediaStore name. These add noise and lint warnings. Behavior must stay exactly the same.

In onCreate, pendingImageUri is read back from savedInstanceState with getParcelable("pendingImageUri") and cast to Uri. Since getParcelable is generic and infers its return type from the assignment target, that cast adds nothing. The camera Intent is also built with the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE, so I'll use the short MediaStore name. The file probably already imports MediaStore, but I still need to check that, or add the import. Otherwise the short name won't compile.

I'm keeping the savedInstanceState null check and the same key string, so restoring after recreation works as before. I'm not touching the comment about result code 1 and the shared URI. Neither edit should change behavior, so a test only needs to confirm that a Uri saved under "pendingImageUri" still comes back after the activity is recreated. It should also confirm that the camera intent still uses ACTION_IMAGE_CAPTURE.